When a persisted recording is shown over a long interval and then over a short one, the short interval still shows the coarse, thinned-out values. After the first read that returns attributes, the provider stops reading, so a second setRange never refines anything. Every range change should re-read the data at the resolution that range calls for, so zooming in shows every stored value.

Today PersistentDataProvider, while building series, reuses any series already in attributeToSeriesMap for a descriptor, with that series' earlier events and multiplier. It then nulls persistenceContext as soon as a read returns any descriptors, and keeps it only after an empty read. So the first non-empty range fixes the data for good. A later setRange either finds no context and skips the read, or would rebuild from the old map entries anyway. I want every read to build a fresh PersistentDataSeries from the current events, always register it, and overwrite the map entry. The context also has to stay alive so later ranges can read again. Resetting the map per setRange would be the other option, but simply dropping the reuse is simpler and keeps the map pointing at the newest series.

The test should pin down this reuse across ranges on one provider. The current test builds a separate provider for the coarse and fine cases, so it hides the bug. With a single provider, 80,000 ms should give 1.0 and 3.0. Narrowing to 5,000 ms should then give 1.0, 2.0 and 3.0.